Action dialogs are set up by reaching into their builder or message view before they are shown. That ties configuration to the dialog's drawing code. Callers should only describe what a dialog says (title, message and button labels) and let the dialog draw itself when shown.

In showDiscardDialog I create a DiscardChangesDialog and call dialog.getBuilder() to chain setTitle, setMessage, setPositiveButton and setNegativeButton, then show it through the support fragment manager. ActionDialog is now a plain object. It keeps its texts in a DialogConfig, exposed through getInfoContainer(), and a Host fragment reads them in onCreateDialog. So there is no builder to reach into any more, and every caller has to set texts on the container instead. The setters become setPositiveButtonText and setNegativeButtonText, and they still chain. Other callers make the same switch, for example ConfirmationDialog users move from getMessageView().setText to setMessage.

Both button texts are set here, so the fallback OK button, which appears only when both are null, does not apply. DiscardChangesDialog probably needs a look in case it used the old builder or overrides button handling. A test should check that the dialog shows the discard title, the number-rewriting message, and the Discard and Cancel labels, and that a positive click still discards the changes.